The layout helper that sizes the canvas is very hard to read. Its parameters are named width and height, but callers pass the canvas height and the font-size setting. Its public fields (cellSize, lastOffset, startSize, endSize, gutterSize, headerBand, bodyBand) don't say which bar or font they describe. The font-size cycling method is called oppositeSide and compares bare numbers. Anyone who touches the canvas sizing or its tests has to reverse-engineer what each value means. I want names that say what each value is, with exactly the same layout results.

Right now setDimensions takes (width, height, hasHeader), but BaseCanvas calls it with (canvasHeight, the font-size setting, true). So the static width actually caches the viewport height, and height actually caches the font size. That is why bodyBand is fetched with getFont(0, height): it passes the size constant. The early return compares those two cached values, and a change in hasHeader alone returns false without recomputing. computeLayout then derives a header band from the small font, grows a test size from 1.5 times the body font height, and writes cellSize, lastOffset, gutterSize, startSize and endSize.

Reading BaseCanvas shows what each one is. endSize sizes the soft keys, startSize sizes the message bar, lastOffset sizes the main panel, cellSize is the list row height, and gutterSize is the soft-key menu item height. headerBand is the small font and bodyBand is the main font. oppositeSide maps 8 to 0, 0 to 16 and 16 to 8. Those are the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so it steps through font sizes, and BaseCanvas.indexOf and the POUND handling rely on that. The first argument 0 to getFont is the MIDP value of Font.STYLE_PLAIN. Nothing here is a logic error; the cost is purely in comprehension.

I'll rename rather than restructure. The caller contract and the cached pair stay as they are; only the names change to height, fontSize and hasSoftKeys. The fields become rowHeight, contentHeight, messageBarHeight, softKeyHeight, menuItemHeight, smallFont and mainFont, and the cycler becomes nextFontSize. The literals become the Font constants, which means importing javax.microedition.lcdui.Font. I could fold the header check into the cache test or swap argument order to match the names, but either would change behaviour or touch every caller's semantics. This change should be a pure rename, so the cache key and the "hasSoftKeys alone does not recompute" rule stay exactly as they are, and the file's header comment should describe them in the new terms.

computeLayout needs care. In the else branch and the soft-key branch it reads the static field, not its parameter. Today that field is width, which holds the viewport height. After the rename the static is height, which still holds the viewport height, so the arithmetic is unchanged. The worked example in the loop comment (viewport 100, no soft keys, font height 10, giving 16, 80 and 20) still holds and only needs its wording updated. When hasSoftKeys is false, smallFont is not read thanks to the ternary, same as before.

Every reader of the public fields has to move with this. BaseCanvas's sizing block uses softKeyHeight, smallFont, mainFont, menuItemHeight, messageBarHeight, contentHeight and rowHeight, and indexOf calls nextFontSize. BrowseListTest reads startSize and cellSize to find the title bar and list rows, and calls oppositeSide in the POUND test, so those references change too. A similar helper, FontLayout, has getters with misleading names (getRowStep, getRowStepAlias, getLargeFont, parameters named alias). I'll give those clearer names alongside so MainCanvas reads consistently. Other users of these names probably exist and still need a search.

Since behaviour must not move, the existing BrowseListTest cases are the main guard. Title-bar detection within messageBarHeight, the starred row at messageBarHeight plus three rowHeights, and the POUND press matching nextFontSize of the old size should all pass unchanged. A small unit check that the three sizes cycle and an unknown value yields 0 would pin nextFontSize. Reproducing the documented 100/10 example would pin the layout arithmetic.